BadgeContentLambda still types the badge's username style as T0.TextStyle. The theme's typography entry at field m has a different type now, T0.N, and the I3_2.b text call needs to get it under that type. The badge label should compile and render with the themed style as before.

Right now BadgeContentLambda reads the theme's typography through ((Y3_2) composer.k(Z3_2.a)).m and stores it in a local declared as T0.TextStyle. It then passes that style, along with the username, to I3_2.b. The type name no longer lines up with what field m and I3_2.b take, which looks like T0.N. That mismatch is the whole problem; the lookup and call are otherwise correct.

The smallest fix is to swap the import from T0.TextStyle to T0.N and retype the local textStyle. I'll keep the local's name so the call site stays readable. I won't cast or convert, because that would hide a real type mismatch. The branch that picks str from account.username and the else branch calling N() stay as they are. Other call sites that still import T0.TextStyle probably need the same retyping, so I'll grep for them. A test should check that the badge shows the username with the theme's style.